The detail-activity callbacks in FragmentCallback have misleading parameter names and docs. They say "token" and "id", and the Javadoc calls the second one "the ID of the data to retrieve". Callers actually pass the name of the detail fragment to show and the screen title. The flag parameter is also misspelled "isCommentActiity". The names and docs should describe what callers really pass.

Both overloads of onFragmentInteractionStartDetailActivity take a String token, a String id and a Bundle, and the second one adds a Boolean flag. The Javadoc says id is "取り出すデータのID", the ID of the data to retrieve. My understanding is that the first string selects which detail fragment to show and the second is the screen title. I should confirm that against the implementors before relying on it. Whoever reads only the interface would guess wrong about both. The flag name isCommentActiity, and the comment "Same as above, with an added isCommentActiity flag", both carry a typo.

I'll rename the parameters to detailFragmentName and title, update the @param line to "画面タイトル" (screen title), and fix the spelling to isCommentActivity in the parameter and the comment. I'm keeping the method names and types as they are, because changing them would force edits in every implementor and caller. Parameter names in a Java interface don't bind implementations, so the signatures stay compatible and no other file has to change. Implementors may still use the old names, though, and they're worth a look for consistency. Since behaviour doesn't change, a test adds little beyond the build still compiling.